The design flow test is fragile when it waits for the photo on the page before uploading. It requires the photo view to be fully laid out as well as showing an image. That state is tied to layout settling, which may never happen while the reference photo keeps being refitted. The test should wait only for the image it needs, then go on to upload. A failing "not red" pixel check should also report the value it actually got.

Today the test types "新年快乐", waits for tv_text to show it, and then waits until pv_photo both reports isLaidOut() and has a drawable. It casts to android.widget.ImageView by its full name inside the lambda. The layout condition is what makes it fragile. Resizing the reference in ViewUtil sets the layout params again even when they already hold that size. That probably triggers another layout pass and another refit, so the view never settles. I am fixing that loop in ViewUtil with an early return when width and height already match. The test, though, should not depend on layout at all. What the upload and the later preview pixel checks need is that the photo has a drawable.

So I look up pv_photo once as a final ImageView, import ImageView, and wait only for getDrawable() != null. If the drawable arrives before layout completes, the upload still goes ahead. The composition is then checked by the pixel assertions on fdURL: red at (260, 300) and (45, 140), and not red at (260, 120). That last one is currently assertTrue(0xff0000 != pixel(...)), which fails with no detail. I switch it to assertNotEquals, which needs the static import, so a failure prints the colour it found. Other tests may hit similar timing waits. PopularizeTest gets a helper that advances the main looper while waiting, so its delayed lists load.